The shop adapter, which also renders the player settings rows, still depends on unclear wrapper types: a playback-control interface and its base class for the player, a short-named Glide entry point, a custom row layout-params class, and a BaseActivity from an old package. The related screens now use the standard media3 player, Glide and RecyclerView APIs, so this adapter no longer fits them. It should use those same library types. Visible behaviour must not change: the same settings rows are shown or collapsed, and product images still load.

The adapter does two jobs. For settings rows, it sets each row's layout params through supportsFeature(position). A supported row gets width -1 and height -2. An unsupported row collapses to 0 by 0, so positions stay equal to label indices. For shop rows, it loads the product image into the ShapeableImageView in videoHolder.binding.c. It does this through an unclear chain on b_2 that starts with f(activity), calls m(url) and u(view), then makes a trailing l() call. supportsFeature reads the player from PlayerSettingsFragment. That field is typed as PlaybackControl, and the code casts it to BasePlaybackControl to call isCommandAvailable.

The sibling classes have already moved on. PlayVideoActivity implements Player.Listener and holds an ExoPlayer. VerifyPaymentActivity and ProductAdapter call Glide.with(...).load(...).into(...). ProductAdapter also imports BaseActivity from app.checkout. Leaving this adapter on the wrapper types keeps two parallel vocabularies and probably stops it compiling once the fragment's player field holds a media3 Player. So I'm switching the player type to androidx.media3.common.Player and using Glide.with/load/into. For the row params I'm using RecyclerView.LayoutParams directly with the same (-1, -2) and (0, 0) values. I'm also importing BaseActivity from app.checkout.

For the image load, I'm dropping the trailing l() instead of looking for a named equivalent. into() already starts the request, and ProductAdapter's new chain also ends at into(). Whatever l() did before is unclear, so I should still confirm that no placeholder or transform hung off it. I'm keeping the explicit (Player) casts in supportsFeature even though they are redundant once the field is a Player. That keeps the edit mechanical. A later cleanup can read the field once into a local, which the method already does for the null check.

Other code must match. PlayerSettingsFragment.player needs to be declared as Player, or these calls won't type-check. I still need to look at where that field is assigned. The command numbers have to keep their meaning under media3. Row 0 checks 13. Row 1 requires both 30 and 29. Every index other than 0 and 1 returns true, and a null player returns false for all rows. I'm not switching to Player.COMMAND_* constants here, but I should check that those integers map to the commands the labels describe.

Tests should pin down supportsFeature against a fake Player. With a null player every index must return false. Index 0 must follow command 13 alone. Index 1 must be true only when both 30 and 29 are available. Index 2 and above must always be true. Binding a settings row should produce RecyclerView.LayoutParams with width -1 and height -2 when supported, and 0 by 0 when not. For a shop row, a check that the product image URL reaches the view in binding.c through Glide would catch any regression from removing the trailing call.